Push notifications in the FCM service depend on helper calls whose purpose is unclear: a stray call when a notification channel is first created, an opaque call to set up the tap intent's options on Android 14 and later, a hand-built picture icon, and an image load driven by single-letter Glide methods with a custom target. This is fragile and hard to review. Notifications should behave as they do now: channel created only when absent, background start allowed for the tap intent, image at original size, failures still notifying. The code should rely only on documented platform, AndroidX and Glide APIs.

Today the service creates the channel only when absent, but first calls `k_2.l()`. That call lives in a package unrelated to notifications, and nothing near it uses its result. On Android 14 and later the tap intent's `ActivityOptions` get passed to `d_2.s(this)`, which sits in an ad-services topics package. The big picture is built with `IconCompat(1)` plus a direct write to a field named `b`. The image load goes through Glide methods named `i`, `G`, `A`, `F` and `E`, into an `ImageTarget` sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. None of this says what it means, so each piece has to be mapped to the public API it represents.

The options call exists to let the pending intent start the activity from the background. So I set `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly inside the same API-level guard. The icon becomes `IconCompat.createWithBitmap(bitmap)`, and a null bitmap still leaves the picture null. I drop the `k_2.l()` call. Nothing in the channel setup reads from it, but whether it had some side effect elsewhere still needs a look.

For the image I use `asDrawable()`, `load(uri)` and `listener(...)`, then `preload()`. Preload loads at the original size into a target that displays nothing, which is what the `Int.MIN_VALUE` dimensions and the custom target did by hand. The alternative is to keep a custom target and call `into`, but that keeps a class whose only job was to do nothing. `preload()` returns a `Target<Drawable>`, so the local becomes `Target<Drawable>?`. The null check that shows the notification at once when there is no image stays as it is.

The old path also branched on `ContentResolver.SCHEME_ANDROID_RESOURCE`, wrapping the request through `builder.A(loaded)` for resource URIs. What that did is unclear. I plan to treat every URI the same way, but I need to confirm resource-scheme images still load. Another point to check is that the preload target probably clears its request once the resource is ready. The listener has to build and post the notification before the drawable's bitmap can be reused, so it must not hold onto it later.

`ResourceListener` changes with this. It becomes a `RequestListener<Drawable>`, since Glide's typed `listener` needs that. Its preview-image mode 0, with the `BookDaoImpl`/`MediaImageLoader`/`ImageView` constructor, goes away, leaving only the push mode. Any remaining callers of that constructor need to be found. `BigPictureStyle` in `compat` must take an `IconCompat` picture and convert it with `toIcon(context)`. I also still need to confirm that `androidx.work`'s `f_2` and Firebase messaging's `p_2` in these imports are really needed.

Tests should pin these behaviours. A message with no image URI posts right away. A failed load still posts, with a null picture. A successful load posts with a bitmap picture and the large icon set to null. A null bitmap yields a null picture. On Android 14 and later the options bundle carries the background-start-allowed mode, and below that the options are null. The channel is created only when missing, so an existing channel keeps its settings.